Event-bus handlers across the app recognise their messages by raw integers such as 1028, 1029, 1027, 1016 and 1007. Nobody can tell what a number means or which sender matches which receiver. A typo or a collision would silently drop an update. The event types need readable, shared names.

TrackEventsFragment.onEventMsg reacts only when the EventMessage type equals the literal 1028. It then reads getMsg() and returns early if the message is empty. Other subscribers do the same with their own literals: 1029 and 1027 for the wish lists, 1016 for the diary refresh, 1025 and 1026 for attention changes. Senders repeat the problem, for example DailyTask1Fragment posts with 1008. I plan to collect these codes as named constants in one holder, EventMsgFlag, and have every sender and receiver refer to them.

I'm keeping EventMessage and its int type as they are. Switching to separate event classes would touch far more code, and what's wrong here is naming, not structure. Each constant must keep exactly the old value, so 1028 stays 1028 and messages still get through. In this file I only swap the comparison and add the import, and the empty-message early return stays unchanged. The remaining senders still need a look to confirm they post the same constants. A check worth having is that each constant's value matches the old literal, plus a post-and-receive test for the track-event data.